In the particle generator, the per-wheel spawn points are named the wrong way round. The point called "left" is filled from the right wheel and the point called "right" from the left wheel, and a comment has to explain the mismatch. Anyone reading or changing the dust/particle code is likely to confuse the wheels. I want each wheel's spawn point to carry that wheel's name, so the code reads correctly without the note. Particle behaviour in game should stay exactly as it is now.

Today generateParticles handles the right wheel first. It writes that wheel's position into worldPointLeft, with x jittered by MathUtils.random(-carParams.shiftX, carParams.shiftY). It computes a signed slip ratio from angular over linear x velocity, and when the right wheel is on the ground and |ratio| exceeds mapParams.ratioThreshold it passes worldPointLeft to spawnParticles. The left wheel then does the same through worldPointRight. The code works, but the names are crossed, and the comment that says "the point named left is taken from the right wheel" is only there to explain that.

I am fixing the names, not moving any logic. The right-wheel block will fill and pass worldPointRight and the left-wheel block will use worldPointLeft. I'll drop the apology from the comment and keep the jitter note. I could leave the fields alone and just rename the comment, or reorder the blocks, but either way the mismatch stays where readers trip on it. Each wheel still gets its own vector, so even if spawnParticles keeps a reference to the point it is given, the two wheels still never share one. I still need to check whether worldPointLeft or worldPointRight is read anywhere else in the class, such as a debug draw, because swapping their roles would change what that code sees.

The slip maths, the ground checks, the threshold test and the chassis velocity passed to spawnParticles all stay as they are, including how a zero linear x gives infinity or NaN. This goes alongside other naming cleanups in the project. A test should pin that, for each wheel that is on the ground and slipping, particles spawn at that wheel's y and within the jitter range of that wheel's x.